The JS bridge's buyCourse sometimes receives a plain comma-separated id string such as "c101,c103" rather than a JSON object, and parsing it through the shared Gson helper throws. A malformed payload should let the caller fall back rather than crash the purchase flow.

Today GsonUtils.fromJson(String, Class) hands the text straight to GSON.fromJson. So any input that isn't JSON of the requested shape surfaces as a JsonSyntaxException at the call site. The JS bridge can pass either a JSON object like {"courseId":"c101,c103"} or bare ids "id,id". Callers that want to try JSON first and then fall back to the plain form have no clean way to tell the two apart, short of wrapping every call in its own try/catch.

I'll catch JsonSyntaxException inside the Class-typed overload and return null, with a comment saying null means "not JSON of that shape, fall back". Gson can already return null for empty input, so callers handling null is consistent. I'm leaving the Type-based overload as it is for now. The bridge callers still need a look, so that they check for null and treat the raw string as ids. A test should drive buyCourse with the JSON form and reach confirm-order, and ideally the plain form too.